The interruption thank-you screen is written against helpers with unclear names: an injection annotation, an extra codec, a view lookup, a non-empty list type, a span setter, a color getter, a transition builder and a text renderer method. Nobody can tell what each one does, and the sibling request, selection and error screens are being moved onto standard library and framework calls in the same pass. This screen should read the same way and use the shared project APIs under their real names. Its behaviour must not change: extras round-trip, text is highlighted, the email link works, and back and the button lead to the dashboard.

Today the activity extends BaseActivity and marks its four dependencies with an annotation named createLocalApprovalIntent, which seems to act as an injection marker. It decodes both extras through hasEphemeris.onActivityResized, wraps the document list serializer in W5, and holds the documents as a V3d. It finds views with H3.extraCallback, gets a color through ThreadExecutor, builds the fade transition with match.onActivityLayout and xK_, and renders markdown with getSelected.ayB_. The flow itself is clear enough: it decodes the extras, styles three text views, wires the button and back press to the dashboard, and tracks the screen on resume. What gets in the way is that none of these names say what they do.

I want each call to go to the API it actually is. Injection becomes Hilt, with @AndroidEntryPoint(BaseActivity::class), the generated Hilt_InterruptionThankYouActivity as superclass, and @Inject on the fields. That matches what the request, mgm-selection and error activities now do. The extras go through ProtoBuf.encodeToByteArray and decodeFromByteArray, and the list through Arrow's NonEmptyList with NonEmptyListSerializer. Views come from ViewBindings.findChildViewById, the color from ContextCompat.getColor, the animation from ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), and the renderer becomes TextRenderer.setMarkdown. For back handling I could follow the siblings, which use common.addOnBackPressedHandler. Here, though, onBackPressedDispatcher.addCallback(this) from androidx.activity does the job directly without another wrapper. The common imports also change to their real names: FontSpan, used under the existing FontWeightSpan alias so the Weight.MEDIUM call reads the same, the spannable set extension instead of spanSubstring, o.ExternalIntentLauncher under the CommonIntents alias, and o.Tracker.

The encode in createIntent and the decode in the lazy readers have to change together. The comments already say so, and I am keeping that promise: the same ProtoBuf and serializer pair goes on both sides, for the insurance code and for the document list. Because the activity and createIntent live in one class, nothing outside should depend on the byte layout. Still, anything that builds this intent by hand would probably need a look.

Some call sites have different parameter names in the real API. sendEmail takes email and subject, and the insurance code goes in as the subject. DashboardRouter.createIntent takes forceDashboardRefresh, clearTask, source and customErrorMessage, not withToolbar and transparentStatusBar. I am choosing true, true, null and null. I still need to check against the router that clearing the task and forcing a refresh is the intended behaviour for "back always goes to the dashboard". The callers of createIntent must pass a NonEmptyList, so every call site and the domain code that builds the document list need checking. With NonEmptyList, the comment saying an empty list gives empty text no longer describes a reachable case.

Other edge cases remain. The binding lambda still reports the last looked-up id when a view is missing, and it still casts the root to ScrollView. findChildViewById returns View, so the cast to Button or TextView stays. Hilt with an explicit base class argument needs the processor configured in this module. The siblings probably already rely on that, but I will confirm it.

A test should build the intent through createIntent with a SecretString and a two-item list and launch the activity. It should then check that the documents text holds one "- " line per item, that tapping the email span calls sendEmail with the address and the insurance code as subject, and that both the button and the back press start the dashboard intent. Missing extras should still fail with the existing "is required" messages.